The badge-visibility code in PlaybackController compares against and sets the raw integer 8 instead of the named Android visibility constant. That makes the intent (GONE) unclear to readers and easy to misread as VISIBLE or INVISIBLE. Readability should improve without any change in behavior.

Two places in PlaybackController treat visibility as a bare number. One is the early-hide branch that calls setVisibility(8) when badge is null. The other is the guard in bindBadge that checks getVisibility() != 8 before doing any badge work. The nearby comments already say "GONE", so the literal only restates View.GONE in a form readers have to decode. I'm replacing both with View.GONE rather than adding a local constant, because the framework constant is what Android developers recognise and it has the same value, so the compiled behavior stays identical.

Neither condition changes. The badge == null && TextUtils.isEmpty(null) check and the odd throw null path in bindBadge stay as they are. I'll also need to make sure android.view.View is imported in this file. Nothing else should need editing. A test isn't really warranted, but an existing check would pin down two things: a null badge leaves the view GONE, and bindBadge skips work for a GONE view.